The request-body reading in MatlabServlet wraps its read loop in a try/catch that only catches IOException and rethrows it unchanged. This adds noise without adding behaviour. The block should read plainly. A body that fails partway through must still fail the job rather than be sent cut short.

Right now the loop reads `request.getReader()` into a `StringWriter` in 1024-char chunks and then calls `obj.setRequestBody`. All of it sits inside a try whose catch just does `throw e`. Because the rethrow compiles, the enclosing method must already declare `IOException`. So the catch changes nothing: an error mid-read already skips `setRequestBody` and propagates. The only useful thing in the catch is the comment saying a partly read body fails the job. I'm dropping the try/catch and keeping that comment above the loop so the intent stays visible.

I'm deliberately not logging, wrapping in another exception type or falling back to the partial text. Each of those would change what callers see, and this is meant to be a pure cleanup. Header, query string and content-type handling stay as they are. A test should have the reader throw `IOException` after returning some data. It should check that the exception reaches the caller and that no truncated body is set. A normal body should still be copied in full.